Stub mode (backend.mode=stub) is meant to let the UI run without a core service. Its coverage stops at sign-in and paging the list pages. Two breakages would go unnoticed. On the job list, a gear menu action can leave a busy mask over the page, which blocks the next action. The schedule calendar may never finish loading the stub's runs. The stub-mode check should also cover consecutive gear actions on one job and the calendar actually showing runs.

StubModeTest signs in and pages through the list pages. It never uses a gear menu or the schedule. Elsewhere the schedule's first load runs straight from doAfterCompose, so its busy mark can reach the browser after the worker's answer has already cleared it. ScheduleLongOperation lets a RuntimeException from the worker escape without setting an exception for the callback, so the mark may never be cleared. The stub's TaskScheduleItems also have no start time, so the calendar has nothing to place. Those fixes belong in their own files; this test has to catch any of them coming back. On /jobs I open the gear on the row holding "Job name 1" and pick disableMenuitem, then reopen it and pick enableMenuitem. The second click only works if the first left the list usable. After that I assert no .z-apply-mask remains.

For /schedule, the waitForLoad helper probably lives in ScheduleBrowserTest, which this class does not extend. So I use a WebDriverWait of up to 90 seconds for the mask to go. The stub sleeps 10 ms per item, so the load may be slow. The wait can pass before the mask ever appears, so I need an assertion that proves runs arrived. The worker now asks for one more run per slot than the calendar draws. Since the stub gives every run the same start time, the "+n" button (.z-calendars-more) should appear, and I assert it is present.